The action dispatcher behind the settings, sports, recordings and PIN menu entries no longer builds against the rest of the app. Shared helpers, dialog calls, activity handler fields and the header logo view have been renamed or reshaped elsewhere, but this file still uses the old names and signatures. The menu actions must compile again and behave exactly as before: the DNS dialog, the sports screen with its filter chips and horizontal game and league lists, the recordings header, the info and PIN dialogs, and the cache and sync tasks.

Today `ActionRunnable.run` switches on an action id and wires up screens. The sports branch calls `activity.switchScreen("sports", true)`. It then sets `onSwitchToHome` and `onBackAction` on the activity and builds a `SectionFrame` header. It makes the filter chips and the "Atualizar" button with `viewFactory.createChip`, and gives the game and league `RecyclerView`s a `new LinearLayoutManager(0)`. The recordings branch sizes its header with `ColorConstants.dpToPx`. Other branches call `ViewUtil.showDnsDialog`, `ChoiceDialogs.showInfo` and `showInput`, and pass `ToggleRunnable` instances to `fetchAsync`.

Those names belong to an older shape of the project. The activity's handler fields are now `onLeaveAction` and `introSkipAction`; `LiveTvScreen` already assigns them. `MainActivity` no longer imports `SectionFrame`, and the header logo is `LogoView`. `LayoutHelper` now holds `dpToPx` and is the natural home for `showDnsDialog`. `ChoiceDialogs` has been rewritten as an instance dialog. Its static entry points here become `showMessage` and `prompt`, which I still need to confirm against that class. The task class behind cases 12, 13, 17 and the sync case is now `CacheClearTask`, and it keeps the same integer mode argument.

I'll keep each branch's logic as it is and only update the references. The order in the sports branch matters, and the comment says so: the screen switch first, then the leave and skip handlers, then padding and views. I keep that order. The same holds for the recordings branch, which installs `RecordingAction(state, 2)` and `(state, 3)` only after `state.update()`. The lock check in the PIN case stays unchanged: the info message while `currentTimeMillis() < pinLockedUntil`, otherwise the input.

Two call sites need more than a rename. First, `LinearLayoutManager` from androidx offers a `(Context, int, boolean)` constructor, so I pass the activity, orientation 0 for horizontal and `false` for no reversal. That keeps both lists horizontal as they were. Second, chip creation now goes through `createButton`, which takes one more argument between the icon and the listener. I pass `null` there for both the category chips and the refresh button, which keeps them as plain chips. What that slot is meant for is unclear, so it needs a look at `ViewFactory`. The chips still get `applyRoundedBackground` with `dp(24)`, their "sports-filter-" tags, and go into `filterViews` for the focus step at the end.

I could have added thin aliases under the old names on the renamed classes. That would leave two vocabularies for the same fields and keep `ColorConstants` and `ViewUtil` alive only for this file. The rest of the project has already moved, as `MainActivity` and `LiveTvScreen` show, so updating the callers is cleaner. Other dispatchers probably still use `onSwitchToHome` or `createChip` and need the same treatment. The project build will reveal them.

To check this, the build has to pass first. After that, each touched action should do what it did before. Action 2 opens the DNS dialog. The sports screen shows the logo header, four filter chips and the refresh button, and both lists scroll horizontally. Home and back on sports reach the presenter's handlers 2 and 3, and on recordings they reach recording actions 2 and 3. Action 14 shows the Disney+ message text unchanged. Action 20 blocks PIN entry during the lock and prompts otherwise, and action 25 prompts for a new PIN of 4 to 8 digits.